In the store's category filter drawer, unticking one filter also clears other filters that share the same id. For example, unticking Hindi (language 3) also drops "Above 5" (price 3). Unticking a filter should clear only that filter, so the other selections stay in effect.

The unchecked branch of the filter checkbox handler walks the selection list `al`. It removes any entry equal to the bean's id with an "ln", "pr" or "ag" suffix. Language, price and age beans can have the same numeric id. So unticking one type's item also silently removes a ticked item of another type with that id. The other checkbox stays visually ticked while its filter is gone from the query. The checked branch already adds only the suffix matching the bean's type. Removal should mirror that by pairing each suffix with a check on `bean.Type()` ("LanguageInfo", "PriceInfo", "AgeInfo").

I'm keeping the existing iterator loop and only tightening its condition, which is the smallest fix. Deriving a single suffix up front would also work, but it would restructure more code. The `posArray` cleanup that follows probably deserves a look too. The test should tick a price and a language that share id 3, untick the language, and apply the filter. The results should still reflect the remaining price selections, so "Winter Tales", "The Archive" and "The Lighthouse Keeper" appear and "Garden Notes" does not.